The callback in the useful-links screen that receives the links response names its parameters `string` and `i`, and the parsed result `object`. These names say nothing about what the values are, which makes the handler hard to read and review. Rename them to descriptive names. The screen's behaviour should not change.

In LinksResponseListener, onResponse takes `string` and `i` and passes them to ResponseParser.getUsefulLinksList along with the context. The returned UseFullLinkModel is held in `object`. If that model is non-null and its getUsefulLinks() list has more than zero entries, the links are appended to `links` and the adapter is notified. Otherwise, if `links` is empty, noMessageView is shown. Going by how they are passed to the parser, the two parameters are probably the raw response body and the HTTP status code. I will call them `response` and `statusCode`, and the model `linksModel`.

This is a local rename only. The method signature still matches StringRequest.StringRequestResponse, since parameter names are not part of an override, so no other file needs to change. The isFinishing/isDestroyed guard, the dialog cancel and the branch conditions stay exactly as they are. No new test is needed, but the existing behaviour should still hold: a non-empty result appends links, and an empty or null result with no links so far shows the empty view.